Background work left by one test can still be running when the next test begins, which makes the suite flaky. Today only the detail-screen test class waits for it, and it waits only for the serial AsyncTask queue. Every test should start from a quiet state: serial and pooled background work from the previous test should be finished first. This should not depend on each test class remembering to clean up after itself.

Right now DetalleTest has an @After method, terminar, which queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Its comment names HiloEnviaOpinion as the thing it waits for. That only covers this one class, and only the serial queue. Work sent to AsyncTask.THREAD_POOL_EXECUTOR, or started by other screens in other test classes, can still leak into the next test. The @Before iniciar already calls Anfitrion.mPreparar. Putting the wait there, before the singletons are cleared, lets every class that prepares through Anfitrion wait for the previous test's work. The wait runs at the start of a test, not the end of one, so no class needs its own @After.

In Anfitrion I drain the serial queue the same way as now, then poll the pool's getActiveCount until it reaches zero or a 30-second limit passes. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which probably holds under the Robolectric setup but needs a check. Hitting the limit does not fail the setup. Exceptions get wrapped in IllegalStateException. Once that is in place, DetalleTest drops terminar and its AsyncTask, After, FutureTask and TimeUnit imports. A test should show that a background send started in one test is finished before the next test's singletons are reset.